In SingleOperatorSource, the constructor parameters and the locals in subscribeActual have names that say nothing about their role, or that just repeat their type names. Examples are i, obj, a parameter called Payload, and locals such as SubscribeOnObserver and SequentialDisposable. This makes the dispatch over kind hard to read, and a local that shadows its type can be mistaken for that type. The names should say what each value is: the kind, the source, the argument, the parent observer, the task slot, the adapter. Behaviour must not change.

Right now the constructor takes i, obj and Payload and stores them in kind, source and argument. So the parameter names don't match the fields they fill, and one of them has the same name as its type. In subscribeActual, kind 0 wraps the observer in an ObserveOnSingleObserver. Kind 1 builds a SubscribeOnObserver, passes it to the observer's onSubscribe, schedules it on the Scheduler, and puts the returned Disposable into the SubscribeOnObserver's task slot with DisposableHelper.replace. The default case casts source to ObservableSource, wraps the observer together with the stored argument in an ObserverAdapter, and subscribes. In several places the locals are named exactly like their classes. That reads as a type reference and makes the comments confusing, for example "disposing SubscribeOnObserver".

I'll rename only, with no reordering. The constructor parameters get the field names kind, source and argument. The kind 1 locals become parent and task, and the comment refers to parent. In the default case the locals become observableSource and adapter. The order has to stay as it is: onSubscribe comes before scheduleDirect, so downstream can dispose before the task runs. I'll also keep argument going to ObserverAdapter without a cast, as the comment says. The same naming cleanup is being done in SingleDispatch for its SingleCreateEmitter local, so the two classes stay consistent.

Nothing else should need to change, because the fields keep their names. Existing tests should still pass unchanged. If coverage is thin, a test should check three things. For kind 1, disposing the parent before the scheduler runs the task stops the upstream subscribe. For kind 0, signals go through the observe-on path. For the default kind, events reach the observer through the adapter.